The Excel export helpers in FragmentCustomerReport carry misleading names. The report is built with the old binary .xls classes (HSSFWorkbook, HSSFFont, HSSFCellStyle), but every font and cell-style helper is named as if it belonged to the newer XSSF (.xlsx) API. Anyone reading or changing the export code is led to believe the output is .xlsx, or that XSSF objects are involved. The helper names, and the comments that mention them, should say HSSF so they match what the code really produces. The same naming should hold in the other export screens, and the exported spreadsheet must stay exactly the same.

In FragmentCustomerReport, createExcel sets up an HSSFWorkbook and builds one shared font and several cell styles through private helpers. These are getXssfFont, the two getXssfCellStyle overloads (one takes only the workbook, one also takes the font), getXssfCellStyle3, getXssfCellStyle4, getXssfCellStyle6 and getXssfCellStyleBorder. Every one of them takes and returns HSSF types, so the "Xssf" in their names is plainly wrong. The Javadoc is wrong in the same way: the comment on getXssfCellStyle4 says it matches getXssfCellStyle6, and another comment already says the styles live in a workbook-wide table in .xls files. The mismatch between name and type is the whole problem. No behaviour is broken, but the names mislead anyone who works on the export.

I only want to rename the identifiers. I could switch the export to XSSFWorkbook and keep the names, but that would change the file format and the helpers' signatures. It would also make me revisit the raw short constants passed to setBorderBottom and setAlignment, and it is not what was asked. So each helper becomes getHssf…, with the same parameters, the same body and the same return type. The short values stay exactly as they are: 7 for borders, 2 for the title alignment, and the (short) 3 that createExcel passes to the border helper.

The helpers are private, so all their callers are inside this class. The calls in createExcel must change together with the declarations, and so must the chained call where getXssfCellStyle3 simply returns getXssfCellStyle6. I also need to update the Javadoc that names getXssfCellStyle6, so that it keeps pointing at a real method. Both overloads of getXssfCellStyle get the same new name, getHssfCellStyle. Overload resolution stays the same, because one takes (HSSFWorkbook) and the other takes (HSSFWorkbook, HSSFFont).

The same copy-pasted helpers exist in FragmentOrderDetail, FragmentQuoteDetail and at least one more export class. Those classes also have getXssfCellStyle5, 9 and 10, and their comments say "xssf". The naming should be consistent across the project, so I will rename them there as well, including local variables such as xssfFont and xssfCellStyle2 in the quote detail screen. Each copy is private to its own fragment, so the renames cannot clash with each other. Even so, I should search the whole project for any leftover "Xssf" or "xssf" text, so that no caller or comment is missed and no stray old name survives.

One edge case needs care: a name collision inside a class. If any class already had a method named getHssf… with the same signature, the rename would fail to compile. I should check for this before renaming. Reflection or string lookups of these private helper names are unlikely, but a quick search for the old names as string literals costs little.

There is nothing new in behaviour to test. What a test should pin down is that the export output does not change. Generating the customer report before and after, then comparing the font name and size and the border and alignment values of each styled cell, would show the rename is purely cosmetic. At the very least, the project must compile and the export screens must still produce a valid .xls file that opens correctly.